The delayed task that ends a row's draw animation has an unclear name, `pp`, and sits in `com.google.android.gms.internal.ads`, even though it only works with our own lottery click listeners and `MainActivity`. Anyone reading `DrawClickListener` or `AnimatedClickListener` sees an import that looks like ad-library code and can't tell what the posted task does. Its fields `a`, `b` and `c` say nothing either. I want this task to have a descriptive name and readable field names, and to live next to the listeners that post it. Draw behaviour must not change.

Today `DrawClickListener.onClick` switches on its variant. For variants 0–4 and 5–8 it does the same things: it raises the pending count through `MainActivity.incrementPendingCount`, makes the animation view visible, starts its `AnimationDrawable`, and posts a `pp` on a `Handler` bound to the main looper with a 2000 ms delay. Variants 0–4 pass codes 16–20 and variants 5–8 pass 26–29. `AnimatedClickListener` does the same with codes 21–25. When `pp.run` fires, it branches on `c`. From 26 up, it hands off to `AnimationStepRunnable` with kind 0. From 21 up, it treats `a` as an `AnimatedClickListener`. Anything lower is treated as a `DrawClickListener`. In both listener branches it generates numbers, hides the view, stops the drawable `b`, re-enables a button, and lowers the pending count.

The problem is naming and placement, not logic. It is unclear why the class is called `pp`. Its package puts it inside an ad-library namespace, so it has to import `AnimatedClickListener`, `AnimationStepRunnable` and `DrawClickListener` back from `app.lottery.ui`. The listeners in turn import it from that foreign package. A reader of `DrawClickListener` gets no hint of what the task does, and the single-letter fields hide that they hold the target listener, the animation drawable, and the dispatch code.

I'll move the class into `app.lottery.ui` and call it `DrawAnimationEndRunnable`, matching the "ends one row's draw animation" wording already in its doc. The fields become `target`, `animation` and `code`. In the same package the three `app.lottery.ui` imports go away, and both listeners drop their `pp` import. One alternative is to fold this work into `AnimationStepRunnable`, since the code-26+ path already delegates there and the doc compares the two. That would change dispatch and constructor shapes, though, and I want a pure rename with no behavioural risk. Merging can be considered separately.

The thresholds must stay exactly as they are: `code >= 26`, then `code >= 21`, then the fallback. The casts are only correct because each listener passes codes in its own band. Every call site keeps its existing code, its existing drawable, and its 2000 ms delay on the main looper. The constructor still takes `Object` for target and animation, so nothing about the casts changes. The comments in `onClick` and in `AnimatedClickListener` that name `pp` need rewording to the new name. That includes the note that codes 21–25 are never passed by `DrawClickListener`, which stays true.

Beyond the two listeners, other code in the project probably still references `pp` or its `a`/`b`/`c` fields. That still needs a look, because a stale reference to the old package would either fail to compile or quietly keep a second copy alive. Once the file moves, no class should remain under the ads package name.

A test should pin down the dispatch by code. A `DrawClickListener` task with codes 16–20 should stop the drawable, hide the view, re-enable `resetButton`, and decrement the pending count. An `AnimatedClickListener` task with codes 21–25 should do the same with `stopButton`. Codes 26–29 should take the `AnimationStepRunnable` path. A check that both listeners post after 2000 ms to the main looper would guard against accidental timing changes during the rename.